The networking client's connection and message types still carry the awkward "2" suffix (Connection2, Message2), and every message handler in the game client refers to them. The types now go by their plain names, so the handlers need to follow so the client compiles and reads cleanly.

CityLoadHandler implements MessageListener and overrides onReceive with Connection2 and Message2 parameters. It casts the message to GuildInfo and replaces client.guild with a new GuildWrapper before later processing. The suffixed classes in com.prirevik.net.client are being renamed to Connection and Message, so the imports and the onReceive signature have to match. If they don't, the @Override no longer lines up with MessageListener and the build breaks. No handler logic should change. The cast, the ordering comment and the guild replacement stay exactly as they are.

Keeping the old names as deprecated aliases is an option, but that would leave two names for one type across every handler. A straight rename is simpler. Many sibling handlers need the same change: NoOpHandler, RefreshHandler, FlagResetHandler, ArenaInfoHandler, BlockedListHandler and others. Any remaining reference to Connection2 or Message2 still needs a search. There's no behaviour to test here. A successful compile, plus the existing dispatch tests still passing, is the real check.